When a saved client is opened again in the client form for editing, its country and province are not shown. The same is true of the shipping address's country and province, even though the street, city and zip fields fill in. A user editing a client cannot see what was saved, and may re-pick values or think they were lost. The form should show the saved countries by name and the saved provinces, each in its own address section.

In ActivityNewClient, the block that fills the form from an existing client sets the street, street2, city and zip inputs for the main address. When the app is not the appointments app, it does the same for the shipping address. Nothing sets the country or province text, so those rows stay blank on reopen. The form still shows the province rows, because visibility is driven by the saved countries, but the values themselves are never written.

The client stores a country code, and the selector lists countries by their names in the app's language. So I read the language once with SharedPreferencesUtil.getAppLanguage. Then I set countryText to I18nUtils.getCountryName(client.getCountry(), language) and provinceText to client.getProvince(). For shipping, I write into shippingCountryField and firstValue inside the non-appointments branch, so the hidden shipping section stays untouched in the appointments app. I reuse the same language value there. The field names shippingCountryField and firstValue are unclear, so I need to confirm they really are the shipping country and province views. How getCountryName handles an empty or null code still needs a look. A test should save a client with a US/California main address and a Canada/Ontario shipping address, then reopen it. It should check that each country name and province text, plus a street and city, land in the right section.